Delivery ordering has no coverage in the order screen tests. Nothing checks that a venue which groups its menu in courses lets a guest switch from take-away to delivery, that picking an address asks for a login first, that the delivery options matching the address appear with their costs and free-delivery limits, or that the submitted order carries the consumer, address and chosen option. The cart's rule is also unpinned: an option's price is added below its free limit, dropped from the limit on, and comes back when the cart falls below it again.

The order screen tests already drive the real fragment against a fake host and gateway. They find rows by kind through `orderRow` and by visible text through `tapRow`. `tapRow` walks the children of the first RecyclerView in the top window, taps the first one whose texts contain the string, and throws an AssertionError naming the screen when none match. That is enough for choosing an entry from a list. It is not enough when I need a control inside a matched row. The delivery option row has its own change button, `order_item_courseModify`, and I have to click that button, not the row itself.

So I split the lookup from the tap. A `row(text)` helper returns the matching child view and keeps the same AssertionError. `tapRow` becomes a one-line call that taps `row(text)`. I could give `tapRow` an optional view id to click instead, but returning the view is simpler and lets a test do anything with the row. Existing callers see no change in behaviour.

The first test walks the whole flow. It sets `uses_courses` on the fake venue, checks in, adds two Pizza Margherita, and switches to delivery by modifying the per-page delivery row and pressing the negative dialog button. The address row then reads "Select an address". Tapping that row must lead to the account login. After the login I pick "Home" and expect the city delivery cost in the totals. Opening the option change lists both options with their free limits. Choosing the express courier moves the total to € 22.00. Then the test sets the date, chooses pay at the venue, fills the phone field and submits. The last order sent to the gateway should carry `is_delivery`, `consumer_id` c-100, address uid a-100, delivery option d-express, a second item line of 600, totals of 2200, and a date. These ids, amounts and the second option come from the fake gateway. I still need to confirm the fixture holds them, but no production code should need to change.

The second test targets the free-limit rule at the model level, where the arithmetic is easiest to read. After check-in I take the last cart from `OrderManager`, apply the first delivery option and confirm it is d-city. Two bruschette give 1100 plus the 350 delivery price. Adding two diavole reaches exactly 3000, and the total is 3000 with no delivery price. That pins that the limit itself counts as free, which is the boundary most likely to be off by one. One water brings it to 3250, still free.

Removing the line at index 1 drops the cart below the limit again. The total must become 1350 plus 350, and the chosen option must still be d-city. Removal should not quietly clear the delivery choice.

For this I need `MenuItem2`, `Order` and `ArrayList` imported. I also add a small `menuItem(uid)` helper that searches `flatItems` and fails loudly on an unknown uid. `addToOrder` is called with no options and an empty extras list, so only base prices affect the totals.